In the rewards history list, each card fills the whole width of the horizontal list. Users get no hint that the list scrolls sideways or that more cards follow. Cards should take up roughly 70% of the screen width so part of the next card peeks in. The purchased rewards list should get the same treatment.

Right now onCreateViewHolder in RewardsHistoryAdapter inflates rewards_history_item and gives the root view ViewGroup.LayoutParams of MATCH_PARENT for both width and height. In a horizontal RecyclerView that makes every card as wide as the list, so the next card never shows. I want a fixed pixel width based on the screen: the screen width minus the screen width divided by 3.4, cast to int. On a 1080 px screen that comes to about 762 px, leaving room for the next card to peek. Height stays MATCH_PARENT.

ScreenUtils.getScreenWidth from the blankj utilcode library gives me the width without passing a Context. The width is computed from the whole screen, not the RecyclerView. If the list has padding or sits inside a narrower container, the peek will be smaller than planned. On a rotated or very wide screen the same ratio applies, which is probably acceptable. The cast truncates rather than rounds, which doesn't matter here.

RewardsPurchasedAdapter builds its cards the same way, so it needs the same width so the two lists look alike. A test should check that the inflated root's width equals the formula and its height stays MATCH_PARENT.